In the video playback list, a recycled row whose item has no background image URL keeps showing the previous item's thumbnail, or that image loads late into it. Such rows should show the default video placeholder. Also, clearing the list leaves the "select all" state set, so the UI still shows everything selected after a reset.

In the view binding, the thumbnail is loaded only when backgroundUrl is non-empty and the source or URL tag has changed. When backgroundUrl is empty, nothing happens. The recycled ImageView keeps its old image and its old URL tag, and any pending load can still finish into it. For an empty URL I want to clear the imageUrlTagKey tag, so a later non-empty URL is seen as changed. I also want to cancel any in-flight display task on the view through ImageLoader and set the default placeholder resource. Clearing the tag matters as much as the placeholder, because otherwise the tag check could skip a real reload later.

In the clear/reset method, items and both selection sets are emptied and listeners are told the count is zero, but allSelected is not reset. I reset it to false and also call onAllSelectedChanged, so the listener's select-all UI matches the other notifications. A test should bind a row with a URL and then with an empty URL, and check that it shows the placeholder. It should also check that after a reset, onAllSelectedChanged(false) is delivered.